The small-jobs test suite does not check the thread factory used for update-listener work. If the factory's thread naming breaks, nothing catches it, and threads become hard to pick out in dumps and logs. I want a test that pins the name of the threads it creates.

SmallJobsTest already gathers quick checks of tiny singletons, such as SystemTimeSource.INSTANCE. In that test it reads the time and asserts the value lies between two System.currentTimeMillis readings. UpdateListenerThreadFactory.INSTANCE has no test. Its job, probably, is to give update-listener threads a clear name, so the name is the behaviour worth guarding. A new test class or a separate test method would be heavier than this check needs. The cheapest option is one more assertion in the existing small-jobs test, next to the time-source check, plus the import for the factory.

The assertion calls newThread with an empty runnable and compares getName() to "UpdateListenerExecutor". It never starts the thread, so there is no leak or timing to manage. The test pins the exact name string only. It does not check daemon status or priority, and I still need to look at the factory to decide whether those matter too. No production code has to change.